The archiver output name provider and several other build helpers pass a bare literal 3 as the macro-lookup context and explain it only in comments. The code should say what it means through the CDT API's own named context, so it reads clearly and stays correct if that value changes.

GCCArchiverOutputNameProvider builds the archiver output name. It looks up BUILD_ARTIFACT_FILE_BASE_NAME through ManagedBuildManager.getBuildMacroProvider().getMacro, passing the integer 3 as the context type, and then appends ".in". The only hint that 3 means the configuration context is a "3:" comment. IBuildMacroProvider defines CONTEXT_CONFIGURATION for this purpose. I'll import that interface and pass the constant. Since it should stand for the same context, behaviour ought not to change, though I'll confirm its value is 3. The comment then just says "configuration context". The exception handling and the configuration lookup stay as they are.

The same magic 3 shows up in GCC98MakeFileGenerator.getMacroValue and throughout GCCECompilerCommandLineGenerator's include-path resolution, and the makefile generator also compares against a raw 374 that should be IResourceStatus.PATH_OCCUPIED. Those get the same treatment. A test should check that the archiver name is still the base name plus ".in".